If the user backs out of the splash screen before its 5-second countdown ends, the menu still opens once the countdown would have finished, and the countdown keeps running for a screen that is gone. Leaving early should stop both. Separately, rotating the menu must not end the app.

Today onCreate posts an anonymous Runnable on a throwaway `new Handler()` to run 5000 ms later, start the menu and finish. The SplashTimer it starts is a local. Neither is kept, so nothing can cancel them once Splash goes away. The Runnable therefore still fires after an early Back and brings up the menu. The timer also keeps ticking against a destroyed activity and its timerTextView.

I'll keep the handler and the timer in fields, and in onDestroy call `removeCallbacksAndMessages(null)` and `cancel()` before `super.onDestroy()`. I could instead check `isFinishing()` inside the Runnable, but that leaves the timer running and still holds the activity until the delay ends. Cancelling at the source covers both. A configuration change on Splash also destroys it, so the pending start is dropped there too. The recreated instance probably posts a fresh delay from its own onCreate, which still needs a look.

The menu has a related fault. Its onDestroy calls finish and exits the process on every destruction, including rotation. It should return early when `isChangingConfigurations()` is true. AppTest should pin that recreating the menu does not exit and yields a new instance. A Splash test should check that destroying it before 5000 ms starts no menu.